Several local variable and field names in the barcode generator screens are misspelled or misleading. In the WiFi screen the escaped password is held in a variable spelled "validatedPassowrd". These names make the code harder to read and search, so they should be corrected without changing behaviour.

In the WiFi activity's text-building method, the SSID is escaped into validatedSsid, and the password input is trimmed and escaped into a local misspelled as validatedPassowrd. That local is then passed to appendField under the "P:" key, after the "S:" and "T:" parts. The typo does no harm at runtime, but anyone grepping for "password" misses it. I'll rename it to validatedPassword and update its single use in the appendField call. Escaping, field order and the WEP/WPA/nopass lookup stay untouched.

I'm doing the same cleanup in the other screens. In ContactActivity, the getUrl() result is stored in locals named qq and BBCode, and both become url. In TelActivity, firstButton and secondButton become pickButton and generateButton so that they match their listeners. These are pure renames, so no new test is needed. Existing output for a given SSID, password and encryption choice should stay byte-identical, and a compile check would confirm that no stale reference remains.